FileHelper leaks streams. readAssetText never closes the asset InputStream it opens. writeBytes only closes its FileOutputStream when the write succeeds, so any exception leaves the file handle open. Both methods should release their stream on every path, including failures, and otherwise behave as they do today.

In readAssetText, the stream from context.getAssets().open(fileName) is wrapped in an InputStreamReader and a BufferedReader, but nothing closes any of them. In writeBytes, os.close() runs only after write and flush succeed. If either of those throws, the catch logs and the FileOutputStream stays open until it happens to be finalized. Repeated reads or failed writes can therefore run out of file descriptors.

I'll move each stream into a try-with-resources header and drop the manual close in writeBytes. That covers every exit: the return inside the try, a thrown exception, and an exception from close itself, which the existing catch (Exception) still handles. Adding a finally block would also work, but it is wordier and needs a null check. Closing the underlying InputStream is enough for the reader, since the reader wrappers hold no other resources. The return values and the logging should stay the same. A test should check that the stream is closed both after a successful write and when write throws, and that writeBytes still returns true only on success.